The generated view binding classes for our layouts, such as the one for item_status, do not depend on the standard AndroidX view binding library. They rely on helpers from the packages `p9` and `v4`, whose names are unclear. Those helpers are also inconsistent from one file to the next: different class names, different method names, and some id references through `R.ViewIds`. We want every binding class to use the AndroidX view binding library and ordinary `R.id` references. The bindings should still find the same views in the same order and report a missing view the same way. This makes them easier to read, keep consistent and build.

Right now `ItemStatusBinding` implements `v4.ViewBinding`. Inside its bind logic it resolves each child through `p9.ViewIds.findChildViewById(id, rootView)`, passing the id first and the root second. The lookups run inside a labelled `missingId` block. Before each lookup, `id` is set to the next `R.id` value, starting with `ivStatus` and `layoutDetails` and going through to `tvUnits`. A null result breaks out of the block, so `id` still names the view that was absent. The comment above the block says the lookup order decides which view is reported when several are missing. Each result is cast straight to its expected type: `ImageView`, `ConstraintLayout` or `TextView`.

The problem is the dependency itself, not the control flow. `p9` and `v4` are names I cannot tie to any library we declare, and the other bindings do not even agree with each other. `FragmentParsonalBinding` uses `p9.ViewFinder.findChildViewById` and reads ids from `R.ViewIds.*`. `FragmentCheckOutBinding` calls `ViewFinder.find`. `ItemPostServiceBinding` imports `ua.com.welvilor.R.ViewIds`. That is three spellings of one operation, plus an id namespace that does not match the usual `R.id`.

I am switching every binding to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could instead unify the `p9` helpers under one name. That would keep a private copy of something the AndroidX artifact already provides, and the binding interface would still come from `v4`. Using the library means the interface and the lookup come from one known source. I am deliberately not restructuring anything else. The labelled block, the order of the lookups, the explicit casts and the `id` bookkeeping stay exactly as they are, so the missing-view reporting and the class of each field do not move.

The catch is the argument order: the AndroidX method takes the root first and the id second. The parameter types differ, an int and a View, so passing them in the old order probably fails to compile rather than misbehaving quietly. I still want every call rewritten by hand so none keeps the old shape. In `ItemPostServiceBinding`, `btnInput` stays a plain `View` with no cast, so it accepts any class. That relies on the AndroidX method being generic over `View`, which it is. I also need to check one behaviour against the `p9` helper: whether it searched only the descendants of the root or included the root too. A binding that matched its own root would behave differently after the switch.

Beyond these files, the rest of the binding classes need the same treatment. The `R.ViewIds` references have to become `R.id` wherever they appear. The module probably needs the AndroidX view binding artifact on its classpath, if it is not there already, so the build file needs a look. Once nothing imports `p9` or `v4`, I should check whether those packages still have other users before anyone removes them.

A test should inflate item_status, bind it, and assert that every field is non-null and has the expected class. It should also bind a root that lacks one required child and check that the failure names that child. If it removes two children, the view reported must be the one that comes first in the lookup order, for example `ivStatus` ahead of `tvUnits`. This pins down that the reporting behaviour stays the same.